When building the job export, each job's earnings text is fetched twice: once for the optional Amount field and again for the running total. Fetch it once per job and reuse it, so both places are guaranteed to use the same figure and the loop is easier to follow.

Inside the loop, each entry's Job is loaded from the database. Then getEarningsText() is called once for the "Amount" field, but only when preferences.isIncludeAmount() is set. It is called a second time, unconditionally, so the value can be parsed into totalAmount after dropping the first character with substring(1). If that getter formats or computes anything, the work happens twice. In principle the two calls could also disagree. I'll read the value into a local amount right after loading the job and use it in both places.

The behaviour stays the same. The total is still accumulated whether or not the Amount column is included. An empty string still throws from substring(1), and an unparseable one from parseDouble, as it does today. Nothing outside this loop needs to change. A test should check that the Amount field value and the summed total come from identical text, and that the total is still correct when the Amount preference is off.